The unlock dialog code is hard to read because its local names don't say what they hold. In the constructor, a variable called `builder` holds an `UnlockViewHolder`, while the other methods use `builder` for an `AlertDialog.Builder`. The inflated layout is called `inflate`, created dialogs are called `create`, and the constructor's parameters are `ac` and `cb`. Anyone changing the dialog flow has to keep translating these names in their head. I'd like descriptive names throughout, with the dialogs behaving exactly as they do now. The same kind of misleading naming in the price callback should be fixed too.

The `UnlockDialog` constructor takes a `BaseActivity` and a `TaskDispatcher` and stores them in fields. It builds an `UnlockViewHolder`, creates an `UnlockDialogView`, inflates `R.layout.dialog_vip`, and wires up the title, description, watch-ad controls, progress bar and join-pro button. It then attaches `UnlockClickListener`s and a `DismissListener`. Two other methods build small `AlertDialog`s, one from `dialog_unlock_failed` and one from `dialog_unlock_retry`, show them, and hook `DismissClickListener`s onto their buttons. The logic is fine. The problem is that the names hide what each value is.

The worst case is `builder`. In the constructor it is the view holder, but a few methods down, `builder` is an `AlertDialog.Builder`. A reader skimming the file can easily assume the constructor's `builder.dialog` is a property of a dialog builder. I'll call the holder `holder`. The inflated view becomes `content`, which matches its role as the dialog's custom view. The two created dialogs become `failedDialog` and `retryDialog`, after the layouts they come from. The parameters become `activity` and `callback`, matching the fields they fill.

Naming the parameters after the fields means they shadow those fields inside the constructor. That is safe because the assignments are written `this.activity = activity` and `this.callback = callback`. Every later use in the constructor already goes through `this.activity`, and it would hold the same object anyway. I'll keep the `this.` prefixes as they are so nothing quietly changes meaning. The `AlertDialog.Builder` locals in the other methods keep the name `builder`, because there the name is accurate.

I'm deliberately leaving the `builder` field on `UnlockDialogView` alone, even though `dialogView.builder = holder` still reads a little oddly. Renaming a field means touching another class and whatever else reads it, which is a wider change than renaming locals. That can be a separate step once I've checked every user of the field. For the same reason I'm not restructuring anything else. The existing comments stay, since they still describe what happens: the raw visibility values 0 and 8, the layout used as the custom view, and dismiss kind 0 cancelling `timeoutTask`. The listener kind arguments (0 and 1 for the click listeners, 0 and 1 for the dismiss-click listeners, 3 for the click handler) stay exactly as they are.

The price callback has the same problem. Its field is named `dialog` but holds a `BillingManager`, so I'll rename it `manager`. Its local `str` becomes `price`, which is what it holds before being stored on the manager and written under the `_price` preference key. Both are private to that class apart from the public field. I still need to search the project for any outside reads of `PriceCallback.dialog`, because a public field could be used elsewhere and those references would break.

Nothing here should change behavior, so the main check is that everything compiles and the dialogs work as before. A useful test would construct `UnlockDialog` and confirm three things. The watch-ad label is visible and the spinner is hidden. The join-pro button shows the formatted text. The watch-ad layout and join-pro button get click listeners of kinds 0 and 1. It should also show the failed and retry dialogs and confirm their buttons still dismiss through `DismissClickListener`. For the price callback, a test should confirm that receiving a one-time offer still sets the manager's price and stores it under `_price`.